Saving a note on a cart item drops the item's chosen option. For example, a line added as "1 kg, +35" comes back from the store without it. Adding a note should leave the item's selected options as they were, so the price and choice don't silently change.

mergeSelectedOptions walks the given choices. For each one it looks up the option with the same id in the options list, copies the option's name onto the choice, and names the chosen values. When no option matches, the early return@forEach skips the choice entirely, so it never reaches the merged list. When the note is saved, the line's options are probably sent through this merge. If the options list it receives doesn't carry a chosen option's id, that choice vanishes from the request, and the store then saves the line without it.

The fix is to keep an unmatched choice unchanged, just unnamed, rather than dropping it. Matched choices are still named as before. I also need to update the KDoc, which currently promises that such choices are dropped. The note test should add a line with option 10101 set to value 10112, save a note, and assert that the stored selectedOptions still holds value 10112 alongside the note.